The download-URL callback in the real-estate upload flow still uses the Java `Objects.requireNonNull` utility. This is out of step with the service fragment, which already uses Kotlin's own non-null handling. The callback should read like idiomatic Kotlin, with no change in behaviour.

In RealEstateFragment, once an upload succeeds, the listener asks the snapshot's storage for its downloadUrl. When that task succeeds, it takes the URL with `Objects.requireNonNull(urlTask.result).toString()`. It then adds an UploadImg built from imagesList[counter] to uploadedImagesList. That is the only use of java.util.Objects I expect in the file, so the import probably goes away with the call. The service fragment already writes the same step as `downloadUrlTask.result!!.toString()`, and I want the two fragments to match.

Using `!!` keeps the same semantics. A null result still throws straight away, as a Kotlin NullPointerException instead of one raised by requireNonNull, and the isSuccessful guard stays as it is. A safe call with a fallback would quietly store a bad URL, so I am not using one. There is no logic to test beyond checking that a successful upload still records the URL string in uploadedImagesList. I should confirm Objects has no other users before I drop the import.